After a recording is stopped, the row's "Length" can show a wrong or stale duration. It reads the length before the recorder has finished and merged its file. The length shown once recording stops should match the finished recording, as a user sees it before tapping Play.

In the WHAT_STOP handler, RecordAudioService broadcasts ACTION_AUDIO_STOP first and only then stops whichever side has focus: mAudioPlayer.stopPlay() or mAudioRecorder.stop(). A receiver that reacts to the stop broadcast by reading the file's length can therefore run before the recorder has finished writing and merging the file. A real device's recorder stop can take a moment while the encoder drains, so the length comes out short. I'll build the stop intent up front but send it only after the player or recorder has been stopped. The ACTION_STOP_STATE broadcast and the notification cancel stay where they are.

The test shadow recorder should imitate the device's delay, returning from stop a tenth of a second after its last frame. The test then waits for the service's recorder to be stopped, and allows up to 500 ms for "Length: 00:02" to appear rather than requiring it at once.